Many supplier and dispatcher classes implement a no-argument function interface that comes in several near-identical copies, pulled from different packages. Unify them on Kotlin's standard zero-argument function type. Then Kotlin code can accept and invoke them directly, and there is one contract to maintain.

ConfigValueSupplier currently implements NoArgFunction imported from the functions package. Other classes import an interface of the same name from function or kq. It is one idea spread over several types, so an instance built against one cannot be passed where another is expected. None of them is Kotlin's own Function0, which is what lambdas and Kotlin APIs expect. I'm switching the import and the implements clause to kotlin.jvm.functions.Function0. The class keeps its $kind field and its invoke method. Using the raw Function0 type matches how the sibling classes are being changed, and invoke already returns Object, so the signature still fits.

The old NoArgFunction interfaces may still have other implementers or callers that need a look, and some @Override comments still name kq.NoArgFunction. The Kotlin stdlib also has to be on the classpath. A test should check that a ConfigValueSupplier is an instance of Function0 and that invoke still gives the same kind of value for a given $kind.